Joining videos can report success even when it fails. If ffmpeg fails while converting a clip to the intermediate stream, or while concatenating the clips, the screen carries on as if it worked and hands back a path that may point to a broken or missing file. A failure at either step should fail the join and reach the normal error handling. The video picker and status-bar setup here also use oddly named, unclear calls. They should use the library's readable API: a single video, videos only, between 3 seconds and one hour, with light status-bar icons.

In the remux helper, the path is run through "ffmpeg -i %s -c copy -bsf:v h264_mp4toannexb -f mpegts %s" with executeSync, and then outputPath is returned without condition. Its onEnd only logs and never looks at result, so a failed remux looks the same as a good one. The concat step's onEnd is the same. The existing comment already admits that a failed remux still returns outputPath. The picker chain and the ImmersionBar chain use unclear method names. I am replacing them with setCount(1), setVideo(true), onlyVideo(), setVideoMaxSecond(60 * 60), setVideoMinSecond(3), statusBarDarkFont(false) and init().

For the failure handling, I throw an IllegalStateException carrying ffmpeg's message from onEnd whenever result != 0. I could instead capture the result in a holder, or check that outputPath exists and is not empty. But outputPath could be left half-written, and a holder would need a new check at every call site. Throwing fits the synchronous call and reuses whatever catch already wraps the join. It is also how the speed and video-to-audio screens handle the same problem. I still need to confirm two things: that executeSync lets an exception from the listener reach the caller, and that the join's error path really catches it and shows the failure rather than crashing. Only result 0 counts as success, so any non-zero code, a cancelled run included, fails the join.

One edge case is cleanup. The intermediate TS files are deleted only after the concat finishes. If the concat throws, that deletion is probably skipped and leftover files remain, which needs a look. I also update the comment above the remux call so it describes the new behaviour. A test should make a remux fail and make a concat fail, then check that neither path is reported as a success. It should also check that the picker allows one video of between 3 and 3600 seconds.